The device test's helper that taps buy and returns the SKU sheet sometimes returns the wrong dialog or a sheet whose content has not yet been inflated. The helper should wait until the real SKU sheet is showing with its details laid out, so assertions don't flake.

Right now `sheet` records `ShadowDialog.getLatestDialog()` before clicking `R.id.pay`. It then waits until the latest dialog differs from that one and is showing. This has two weak spots. Any other dialog that shows up after the click passes the identity check. And a dialog can be showing before its SKU content is in place, so the decor view I return may not hold the rows the test reads yet. Comparing against a "before" dialog also ties the helper to whatever an earlier step left open.

I'll drop the before/after comparison. Instead I'll wait for three things: the latest dialog is non-null, it is showing, and it can find `R.id.ll_details1`. Finding that view marks the actual SKU sheet, and it shows the content is inflated. The `Dialog` import is no longer used, so it goes. The tests that call `sheet` then work on a populated sheet. The wait uses `StandIns.await` like the other tests do.